The three request classes, VolleyStringRequest, VolleyJsonObjectRequest and VolleyJsonArrayRequest, each carry an identical copy of the same plumbing. That plumbing covers the VolleyNeeds headers, the JSON content type, encoding the optional body and decoding the reply text in its declared charset. It also covers handing results and errors to the library's listeners. Any fix to one, such as a header or error-delivery tweak, has to be made three times and can drift. I want that shared behaviour to live in one place, with each request type keeping only how it turns the reply into its result. Public constructors and behaviour must stay as they are.

Right now VolleyStringRequest extends Volley's Request<String> directly. It holds requestBody, listener and errorListener, and calls super(method, url, null) with no Volley error listener, because it overrides deliverError itself. It overrides getHeaders to return VolleyNeeds.getInstance().setVolleyHeader() and getBodyContentType to return "application/json; charset=" plus VolleyValues.PROTOCOL_CHARSET. Its getBody encodes the body, or returns null when there is none or the encoding fails. deliverResponse forwards to the listener, and deliverError maps the error through VolleyErrorMessage.getCode and getMessage. The JSON object and array requests repeat every one of these members word for word, and so does the charset-aware string decoding inside parseNetworkResponse.

I'll pull all of that into a package-private abstract generic base, VolleyJsonBodyRequest<T>, along with a static helper that decodes the reply text. Each subclass then keeps a constructor that passes its arguments up, plus its own parseNetworkResponse. I considered pushing parsing into the base through a template method, but the three parse paths differ enough that it isn't worth it. The string request wraps the text as it is. The object request turns a blank reply into null. The array request treats any non-array as a ParseError. So I'll share only the decoding step and leave the success and error wrapping in each subclass. Keeping the base package-private avoids adding a new public type that callers could start depending on. The public constructors keep their signatures, so callers are untouched.

Imports of Request, VolleyError, Map, VolleyNeeds and VolleyValues become unused in the subclasses and should go. The string request still needs UnsupportedEncodingException, because the helper declares it. Tests should pin down, for each request type, the same headers, the same content type, null versus UTF-8 body bytes, and decoding under a declared charset with the UTF-8 fallback. They should also check that errors still arrive as the code and message pair. The blank-reply null for objects and the ParseError for non-array replies should stay exactly as they are now.